When the geocoder fails with an IOException while setting the address for store creation, the fallback address and completion callback are handled by a separate, duplicated copy of the "no address found" logic. A lookup failure should behave exactly like an empty result, with that fallback defined in one place so the two paths cannot drift apart.

Right now `setAddressForStoreCreation` is an expression-bodied `try` that wraps everything: the `getFromLocation` lookup, the handling of the result, and the final `onComplete` call. Its `catch (e: IOException)` writes its own `StoreFormState` with `DefaultLatLng`, "Karachi, Pakistan" and locality "Karachi", calls `onComplete`, and logs. That repeats what the `addresses.isNullOrEmpty()` branch already does. The comment above the lookup even says an IOException should fall back like an empty result. Because the catch covers the whole body, it also catches an IOException thrown by the later state updates or by the callback itself.

I will turn the function into a normal block body and wrap only the geocoder call in the `try`. The catch logs the same "setAddress IOException" message and returns null, so the flow continues into the existing empty-result branch and then, probably, reaches the shared `onComplete` call. I prefer this over keeping the wide catch and calling a shared helper, because the narrow catch leaves a single fallback path and stops hiding exceptions from `onComplete`. A test should check that an IOException from the geocoder produces the same state as an empty list, and that `onComplete` runs exactly once on both paths.